The members injector for the edit-social-link-details fragment declares that it implements Dagger's MembersInjector, but it only offers two static setters for the presenter and the edit link request. It cannot be constructed from providers or used as a real injector that fills both fields in one call, so anything expecting a standard MembersInjector for this fragment cannot use it. It should behave like a normal Dagger-generated injector, and its setters should record which fragment field each one writes. Sibling fragment injectors need the same treatment.

Right now the class has two static methods, injectPresenter and injectEditLinkRequest. Each writes directly into a package-visible field on EditSocialLinkDetailsFragment. The class says it implements MembersInjector<EditSocialLinkDetailsFragment>, but it has no injectMembers, no state and no way to be built. So it does not satisfy the interface it claims, and a component cannot hand it dependencies.

I'll give it the usual shape. It gets a Provider field for EditSocialLinkDetailsPresenter and one for EditLinkRequest, a constructor that takes both, and an injectMembers that calls the existing static setters with each provider's get(). It also gets a static create factory with the same arguments. I keep the static setters rather than folding them into injectMembers, because components may call them directly. I'm holding Providers rather than resolved values so each injection pulls from the graph at that moment. I don't need DoubleCheck.lazy here, because these fields are the plain types, not Lazy. That differs from the personalized-ads injector, which stores Lazy wrappers. Each setter also gets an InjectedFieldSignature that names the fully qualified fragment field it writes. The fragment fields have to stay non-private and in this package, as the class comment already requires.

The same change goes to the other fragment injectors, such as EditSocialLinksFragment, StreamManagerSettingsFragment and StreamInfoFragment, so they stay consistent. A test should build the injector through create with stub providers and check that injectMembers sets both presenter and editLinkRequest to the provided objects. It should also check that each provider is asked once per injection, and that the signature strings match the real field names.